SaleInfoActivity keeps its own small helper that checks whether a string is null or empty. It uses that helper for the goods notices (stop, back, change), for deciding whether the map shows, and for choosing the QQ number to contact. This duplicates a check the Android framework already provides, and it adds one more package-visible static method to the activity. The check should use the platform's standard null-or-empty test. The behaviour of the notices, the map toggle and the QQ fallback must stay exactly the same.

Today the activity defines a package-visible static `empty(String)` that returns true when the string is null or equals "". It is called in several places. It picks which goods notice to show: a stop notice first, then a back notice, then a change notice, and only when the session's notice isn't already visible. It hides the map when `getGoods_latitude()` is empty. In `callQQ` it falls back to "123456789" when there is no bean or no custom QQ. All of this is the same as what `TextUtils.isEmpty` does for a CharSequence: true for null or length zero. So I can swap each call for `TextUtils.isEmpty`, delete the helper, and add the `android.text.TextUtils` import.

The other choice would be to keep the helper and have it delegate to `TextUtils`. That still leaves a redundant method on the activity. It fits the wider cleanup going on, where unused setters are being dropped from the beans and the application class. Because the helper is static and package-visible, some other class in the package might call `SaleInfoActivity.empty`. I still need to search the project for callers before I delete it, or the build breaks.

On edge cases, whitespace-only strings count as non-empty both before and after, so a notice of just spaces still shows and a latitude of spaces still shows the map. In local unit tests, `TextUtils` on the plain android.jar stubs would throw. Tests that run under Robolectric are fine. A test should pin down that a null or "" latitude hides the map and a value shows it. It should pin the notice priority order and that the QQ fallback applies when the bean's QQ is null or "".